The leaderboard loading actions in the home screen code are written against opaque names such as rx.c_2.a_2 and h_2 rather than RxJava's Observable.OnSubscribe and Subscriber. They also carry an unusual LambdaForm$Hidden annotation. That makes them hard to read and out of step with the rest of the project. They should use the standard RxJava types and behave exactly as they do now.

Right now LoadSubCategoryBoardAction implements rx.c_2.a_2. It holds a final SubCategoryOffsetParams and a presenter, and each call casts its Object argument to h_2 and forwards it with the same params to requestSubCategoryLeaderBoard. The cast is unchecked, so a non-subscriber argument throws ClassCastException. Its call method also carries @LambdaForm$Hidden, imported from java.lang.invoke. That annotation is unclear here and adds nothing to the behaviour. I'll switch the interface to rx.Observable.OnSubscribe, the create return type to match, and the cast and import to rx.Subscriber. I'll drop the annotation and its import and fix the javadoc wording.

The sibling actions need the same treatment: LoadMyBoardAction, LoadMyBoardPageAction, LoadOffsetAction, UserParamsAction, CategoryOffsetLoadAction and PendingPublishAction. So do any call sites such as SearchObservable, which must use Observable.create, isUnsubscribed and onNext. Otherwise they won't compile against the renamed types. I'll keep the raw Object parameter and the cast rather than make the classes generic, so the change stays a pure rename. A test should check that each call forwards the stored params and the same subscriber to the right presenter method.